The HUD rendering code is hard to read and easy to break. Local variables use one-letter names like `t` for the trick tracker and `o` for the game options. The ability indicator checks board state with raw bit values 1, 2 and 4, and only a comment says which ability each bit belongs to. If the entity's flag layout ever shifts, the HUD will quietly show the wrong toggle state. The code should say what it means: readable names, and flag checks tied to the board's own definitions. The HUD's behavior and appearance must stay exactly the same.

Right now the HUD render method keeps the tracker singleton in a local named `t`, and `drawPopups` takes a parameter with the same name. `hints` calls the options object `o`. Those names spread into long expressions like `TrickTracker.format(t.sessionScore + t.rideScore)`, which makes them hard to scan. It is also easy to mix up `t` with other short locals around it, such as `s` for the physics state and `g` for graphics. I want to rename them to `tracker` and `options`. This is a pure rename: every read keeps the same field, so the banner, score, combo bar, popups, barrel timer, session line and control hints all render exactly as before.

The bigger problem is the toggle check. `toggledOn` switches on the ability and tests `s.flags & 1`, `& 2` and `& 4` for SEA_SURGE, SKY_SURF and HANG_TEN. Only a comment links those bits to the abilities. The entity that sets the flags is the real authority, so if anyone renumbers a bit there, this copy drifts without any error. TrickTracker has the same problem: it reads bit 4 for Hang Ten scoring and bit 2 for the Sky Surf climb advancement. So I'm making the entity own the names: `SurfboardEntity.FLAG_SEA_SURGE`, `FLAG_SKY_SURF` and `FLAG_HANG_TEN`. The HUD and TrickTracker both reference those constants. The comment that listed the bit values then shrinks to just saying that only toggle abilities read the flag bits.

I could define the constants locally in the HUD, or put a helper method on the ability enum. Local constants would just copy the duplication into a new place. A helper on the ability would be neater, but it would mean deciding where the enum gets access to the state, and that is more than this cleanup needs. Constants on the entity keep the switch as it is and put a single definition next to the code that writes the bits. I still need to check that the entity's setters use the same constants and the values 1, 2 and 4, so nothing shifts.

TrickTracker also grants advancements by bare numbers: 1, 2, 5, 8, 9 and 10. I'm switching those to named values on a `SurfAdvancements` class in the network package, such as `BARRELED`, `GLOWTIDE` and `SKY`. Those names need to map to the same ids the server side expects, so I'll check that mapping. Smaller readability fixes go along with this in other screens. HandbookScreen gets the same `o` to `options` rename, and WavePickerScreen passes its buttons straight into `addRenderableWidget` so the awkward `b1` lambda name goes away.

The edge cases are about equivalence. The switch still covers only those three abilities and defaults to false. `ability.toggle` still short-circuits before any bit is read. Nothing in the lambdas or popup math changes. Renaming `drawPopups`' parameter also means updating its call site, which passes `tracker` now. The `y` positions in `drawPopups` still come from `tracker.popups.size()`.

For tests, the useful thing to pin down is the flag contract. Setting each flag on the entity should make the HUD's `toggledOn` true for the matching ability only, and false for the others and for non-toggle abilities. Hang Ten scoring should still fire every 40 ticks while its flag is held. The Sky Surf advancement should fire once after a climb of more than 40 blocks. Beyond that, a render smoke test at different scales should produce the same layout as before.